The clock-hour fields (1 to 24 for the day, 1 to 12 for the half day, where hour 0 reads as the maximum) should be built from the general wrapper that reports a wrapped zero as the maximum. Today that wrapper's base class, constructor parameter types and overridden methods have unclear single-letter names that do not match the date field API the clock-hour definitions use, so it cannot serve them. It should offer that API under its usual names, with its wrapping behaviour unchanged, so the clock-hour constants can use it.

The wrapper reports a minimum of 1 and a maximum one above the wrapped field's maximum. Reading a time returns the wrapped value unless that value is zero, in which case it returns the maximum. Setting checks the index against 1 through that maximum and passes the maximum down as 0. Remainder, floor rounding, adding, the leap duration field and the leap test all go straight to the wrapped field `b`. The trouble is that all of this sits behind names like `cz`, `qp4`, `yw4`, `u`, `r`, `a`, `j` and `m4.j_2.C`, whose meaning is unclear. So the clock-hour constants in `ChronologyConstants` cannot treat it as a `DateField` and rely on `ClockHourField` instead.

I am keeping the logic exactly as it is and expressing it through the named API. The class now extends `DelegatedDateTimeField` and takes a `DateField` and a `ChronologyProvider`. Its overrides become `getMinimumValue`, `getMaximumValue`, `get`, `set`, `roundFloor`, `getRemainder`, `add`, `getLeapDurationField` and `isLeap`, and the range check goes through `DateField.checkIndexInRange`. I could keep patching `ClockHourField` as a separate copy, but it does the same job, so I would rather have one implementation. After that I switch `clockhourOfDayField` and `clockhourOfHalfdayField` to this class. I still need to check whether anything else uses `ClockHourField` before retiring it.

The edge cases are the wrap points. At midnight the day field must read 24, and the half-day field must read 12 at hour 0. Setting 24 or 12 must store 0. Setting 0 or anything above the maximum must be rejected. Only the no-argument maximum is overridden, which suits hour fields whose maximum never changes. Tests should cover each of these points, and check that `add` and `roundFloor` match the wrapped field.